When the connection is not using TOTA, connecting (666) and disconnecting (444) are never reported to connection listeners. They only learn state for TOTA sessions. Separately, delayed messages scheduled "in seconds" fire almost immediately, because the delay is treated as milliseconds. Both should behave as named.

Right now the state handler only acts on 666 when totaConnect is true and totaAuthed is false, where it resends the handshake request. For a non-TOTA connection, 666 does nothing. On 444 it only clears totaAuthed. So for a plain connection nobody hears that the link came up or went down. I'm adding an else branch for the non-TOTA 666 case that calls notifyConnectionChanged(true). That leaves the TOTA path alone; there the authed callback presumably reports readiness later, but I'll check that. On 444 I call notifyConnectionChanged(false) regardless of mode, since a disconnect is final either way.

scheduleDelayedMessage takes delaySeconds but passes it straight to sendMessageDelayed, which expects milliseconds. I'm multiplying by 1000 rather than renaming the parameter, because callers already pass seconds. Tests should check that a non-TOTA 666 notifies true, TOTA 666 doesn't, 444 notifies false, and a 2-second schedule is delayed by 2000 ms.